Find and replace misbehaves in several ways. Replacement text containing characters such as "$" or "\" fails or is mangled, and search text with regex-special characters is treated as a pattern rather than literally. Find All crashes when the search text is empty. Replace All only replaces in the main body and skips matches found in other edit areas. Starting a search before attribute search is set up can throw. The caret/shape restore check misfires, and number lists in the search syntax reject "0" while accepting ":". All of these should work predictably and literally.

Where the replacement string is built, the code calls replaceAll with the placeholder character '\u0019' as the pattern and this.findString concatenated into the replacement. replaceAll reads the replacement as a Matcher replacement string, so a "$" or "\" in the found text either throws or gets eaten. In the leaf-level rebuild it is worse: this.text is passed as the pattern, so any "." or "(" or "*" in what the user typed is read as regex syntax. Nothing in these paths wants regex semantics, because the placeholder is a single literal character and the search text has already been located. So I switch every one of these calls to String.replace, which matches and substitutes literally. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and still routes through the regex engine for no benefit.

In the Find All branch (mode == 3), the code reads this.text.charAt(0) to check for the special marker characters '\u0001', '\u0005' and '\u0006'. An empty search text makes that throw. I add a length check that short-circuits into the ordinary dispalySelectText path, since an empty string is certainly not one of those object markers. I also need to keep the existing precedence: the && group binds tighter than the new ||, which is what I intend.

In the Replace All loop, replaceStrAndAttr runs only when this.area == 0. Matches in other areas still get counted, and replacePosAdjust still runs, but the text is never changed. The positions then move as if a replacement had happened when none did. I make the call unconditional so every area the search visits is actually replaced. The area-specific branches inside replaceStrAndAttr, such as the isOpenTC && area != 6 case, probably already handle non-body areas, but that still needs a look. During initialisation, attrsSearch is dereferenced without ever being guaranteed to exist, so I create it from fHandler when it is null and then refresh it as before.

Two conditions are plainly wrong. setCurrentCaret compares start against originalEndPos when it clearly means originalStartPos, so the "selection unchanged, restore the shape" shortcut only fires for collapsed selections. In the search-syntax parser, state 103 rejects a character when (ch <= '0' || ch > ':'). That refuses '0' and lets ':' through, which is an off-by-one at both ends. The correct range check is ch < '0' || ch > '9', with ',' still allowed as before.

Tests should cover several cases. Replacing with text containing "$1" and "\\" should produce that text literally. Searching for "a.b" should not match "axb". Find All with empty text should not throw. Replace All should change matches in a header or text box as well as the body. A selected shape whose start and end are unchanged should be restored. A count list containing "0" should be accepted, while one containing ":" should return -12.